The plugin's main class has grown noisy in the config loading, claim handling and startup code. Map keys are copied into Object arrays and cast back to String. Single-use temporaries exist only to be read once. A region manager is fetched a second time even though one is already at hand. The WorldGuard lookup also carries a redundant null check. I'd like these spots tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: the same flags loaded and applied, the same messages sent to players, the same null result when WorldGuard is missing.

Today the entity list is read into a local `sl` that is used only as the loop source. The flag loading loop walks `values.keySet().toArray()` as Objects and casts each non-"enable" key to String three times. It also stores the value in a temporary `s` just to put it into `state_list`. The claim handler does the same with `state_list`: it declares `ss` outside the loop, assigns it from a cast key, reads `val` with a cast, and then looks the value up again for the "flag-set" message. After the flag loop it calls `getWorldGuard().getRegionManager(world)` into `mgr` just to call `load()`. Metrics is built into a local only to call `start()`. `getWorldGuard` tests `plugin == null` before an `instanceof` check that already returns false for null.

None of this is broken. It is friction, and the casts hide the real types. The fix is to iterate the key sets directly as String, inline the one-use temporaries, and reuse the lookup already made. In the message I can pass `val` instead of calling `state_list.get(ss)` a second time, since both read the same key in the same pass. For reloading, the handler probably already holds a `regionManager` for this world, used to find the region. I'll confirm it is in scope and refers to the same world's manager, so `load()` acts on the same manager as before. I'm choosing this over keeping `mgr` because fetching the same manager twice suggests, wrongly, that two different objects are involved.

There are two compile-time preconditions. Iterating `values.keySet()` as String only works if `values` is declared with String keys. Using `state_list.get(ss)` as a String without a cast needs `state_list` typed as a String-to-String map. I'll check both declarations. Only if a declaration is raw or Object-keyed would I need to touch it.

Dropping `toArray()` changes one thing: the loops now iterate the live key set instead of a snapshot. That is only safe if nothing modifies `values` or `state_list` during iteration. The flag-loading loop only reads `values` and writes into `state_list`, which is a different map. The claim loop body also has to be checked for any write to `state_list`, including inside the flag-matching and save code. If there is none, behaviour is identical; if there is, a ConcurrentModificationException would show up. The Metrics change keeps the same `IOException` handling. The WorldGuard check still returns null for both a missing and a foreign plugin.

A test should confirm the following. Unknown names in "entitis" are still skipped silently. Every non-"enable" key under "flags" lands in `state_list` with its text value. The "flag-set" message for each flag still shows key and value exactly as before. After applying flags, the region manager for the claimed world is reloaded. `getWorldGuard` still returns null when WorldGuard is absent.